The login tests repeat the same steps every time they try a login: fill in the site code, employee code and password, tap the Login button, then wait for the app to go idle. The shared `login` setup in the test base class has its own copy of those steps too. I'd like that sequence written once and reused, so tests stay short and any change to how login is driven only needs making in one place.

Right now `AppTest.login` types "MEPL1" as the site code plus the given user and password, clicks `btn_Login_Submit`, calls `idle()`, and then returns the started `MainMenuActivity` via `next(login)`. In `LoginTest`, both `loginChecksTheFieldsBeforeAskingTheService` and `refusedLoginShowsTheServiceReason` copy those same type, click and idle calls by hand. I'll split the part of `login` that only submits the form into its own protected static method in `AppTest`. It takes the activity, site, user and password, and returns nothing. `login` then calls it with "MEPL1" and still does the `next(login)` cast itself. I keep navigation out of the new method because the refusal tests need to stay on the login screen and then check the alert and that `getNextStartedActivity()` is null.

There is one real difference in behaviour. The second attempt in the refusal test currently retypes only the site code ("XXXX9") and the password. After the change it also retypes the employee code with the same "EMP001". That should make no difference as long as `type` replaces the field's text rather than appending to it. I still need to check `type` to confirm this. The tests' assertions stay exactly as they are: the three field errors, the "Login Failed" title, "Invalid User Code or Password", and "Invalid Site Code XXXX9". Passing them unchanged is what shows the refactor keeps behaviour intact. Other test classes that use `login(...)` should carry on as before, since its signature does not change.